The Snapchat gallery adapter picks which image URL to use for a filter in three places: when opening the preview screen, when exporting the bitmap, and when binding a row. Each place copies the same rule: an explicit non-empty "image" wins, otherwise pick the app-language variant from the six per-language keys. The three copies can drift apart, and they make the click and bind code hard to read. Every one of these paths should resolve the image the same way from a single definition, so that a future change to the rule takes effect everywhere at once. Behaviour should stay exactly as it is today.

Right now SnapchatGalleryAdapter repeats one decision three times. The preview click handler uses it to fill the "filterImage" extra for FilterPreview. The export handler uses it to build a string it hands to Picasso. onBindViewHolder uses it to set finalLocalizedImageString. Each copy does the same check. If items.get(pos).get("image") is non-null and its toString() is non-empty, that value is used. Otherwise helper.localize gets the toString() of imageEs, imageEn, imagePt, imageFr, imageDe and imageRu, along with context. The comment explaining this rule sits only above the preview copy. A reader of the export or bind path has to work out that those blocks are identical.

The cure is a package-private method on the adapter, localizedImage(int position), that holds the rule once. The three call sites then become single calls. I'm putting it on the adapter rather than on the ViewHolder because onBindViewHolder works with a plain position, not getAdapterPosition(). It also needs items, helper and context, which the adapter already holds. The comment moves to the method's Javadoc. I'm adding the note that localize chooses the variant for the app language, so the rule is documented where it lives.

I considered a small shared utility that both gallery adapters call. InvitationsGalleryAdapter has the same duplicated block, but it calls localize on a field named utils, not helper. A static helper would have to take the item map, the localizer and the context, which is more plumbing than this is worth. So I'm giving each adapter its own private-ish method with the same name and Javadoc, and doing the matching change in the invitations adapter at the same time. A shared helper stays possible later if more galleries show up.

The behaviour must not change. Missing per-language keys still throw a NullPointerException from toString(), just as they do today. I'm keeping that deliberately, because changing error handling is a different task. In the click handlers, getAdapterPosition() is now read once per call instead of many times. Inside a single synchronous handler that should make no difference. If the position is NO_POSITION, the old code would already have failed on items.get, and the new code fails the same way. Some handlers may guard against that earlier; that still needs a look. On the bind path, a null or empty result still goes to the placeholder check that follows, because the method returns whatever localize returns.

Nothing outside the two adapters needs to change. The intent extra names, "filterImage" here and "invitationImage" in the invitations adapter, stay as they are. So do the Picasso OFFLINE policy and target handling. The imports for RequestCreator and Picasso are still used. I should check that no import, such as one only the removed locals needed, is left unused.

A test should pin down the rule itself, now that it can be called directly. First, a non-empty "image" is returned even when the language keys are present. Second, an empty "image" string, or a missing one, falls through to localize with the six values in the order Es, En, Pt, Fr, De, Ru. Third, a missing language key while "image" is empty still throws. An adapter-level check should confirm that the preview intent extra and the bound URL for the same item are equal.